The scan screen's view model exposes its observable state (config, scan, busy, error, progress, Psiphon regions, bridge fetch, form, selection, version/update status, chain state and others) under short, unclear type names rather than the standard coroutine flow types. Sharing policies and the combined inputs for the update prompt are typed the same way. UI code collecting these fields cannot tell what it is getting or use the normal flow API. I want these public state fields, and the values that build them, written against the standard kotlinx.coroutines flow types, with the sharing behaviour left unchanged.

Right now every public state field in ScanViewModel is declared as `fe1`. There are three kinds. One kind wraps a mutable holder through `pu.k(...)`: scanUiState from scanState, busyState from busy, errorState from error, progressState from progress, and more. The second kind shares an upstream flow through `pu.L(...)` with a scope from `yk0.E(this)`, a policy `yt1(5000L, Long.MAX_VALUE)` and an initial value. config, settingsToggle and showUpdatePrompt are built that way. connectionState and globalState simply point at `ConnectionStateHolder.state` and `GlobalState.flow`. The three flows passed into the update-prompt combiner are typed as an array of `w80`. None of these names says what the type is. From how the fields are used, `fe1` is probably a read-only state flow, `w80` a plain flow, and `yt1` with a stop timeout and a replay expiry a while-subscribed sharing policy.

I plan to declare every exposed field as `StateFlow<Any?>` and the combiner's input array as `Array<Flow<Any?>>`. I will replace the `yt1` calls with `SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE)` and keep the same two arguments, so the upstream still stops 5000 ms after the last subscriber leaves and the replay cache never expires. That keeps the sharing behaviour the same. I use `Any?` because the element types behind `pu.k` and `pu.L` are not pinned down. config starts as `AppConfig()`, the toggles start as `false`, and error starts as `null`. Giving each field a precise element type would mean checking every holder's generic type and every UI collector. That can come later. A wide, honest type is better than a guessed one that fails when something is read.

I am deliberately leaving the backing fields typed as `du1`, and I keep `xk0.l(...)`, `pu.k` and `pu.L` as they are. Those factories belong to other files. Changing their signatures would widen the work, and the goal here is the public surface that collectors see. The field names also stay the same, so the activity's actions and anything else that reads them by name do not need edits.

A small cleanup goes along with this. The HTTP version helper currently calls `gp.f0(list)` to read the first entry of the list built from either the saved value or `arrayOf("h2", "h3")`. I will use `list.first()` instead, because the intent is clear and the function is standard. One edge case matters: `first()` throws on an empty list. The fallback branch always supplies two entries, but the other branch's list should be checked to confirm it can never be empty. The old helper's behaviour on an empty list is unclear, so I should not assume the two behave the same there.

Other changes are needed too. I am adding imports for `StateFlow` and `Flow`. `SharingStarted` also has to resolve, so its import still needs a look. The values returned by `pu.L` and `pu.k`, and by `ConnectionStateHolder.state` and `GlobalState.flow`, must actually be assignable to `StateFlow<Any?>`. The settings store cast to `SettingsStore` must also fit into a `Flow<Any?>` array. If any of these declare their own types, those declarations probably need the same change. Callers in the activity that cast these fields should be checked as well.

A test should show that each exposed field emits its initial value: a default `AppConfig` for config, `false` for settingsToggle, busy and showUpdatePrompt, and `null` for error. It should also show that updating a backing holder such as busy is reflected in busyState. It should check that the HTTP version helper returns H2 for the default ordering and H3 when "h3" comes first.